The time utility is moving into the shared multiplatform core as a Kotlin object that exposes current time and elapsed-since-start as properties. AdjustableBaselineTimeProvider still calls it through the old getter functions, so it has to keep compiling and behaving the same against the new shape.

AdjustableBaselineTimeProvider records startSet from Time's elapsed-since-start value whenever setBaselineTime runs. Its currentTimeMillis returns the baseline plus the elapsed time since then, or the plain current time when no baseline is set. It does this through getElapsedTimeMsSinceStart() and getCurrentTimeMs(). Those getter-style calls probably came from a static helper. The new Time object exposes currentTimeMs and elapsedTimeMsSinceStart as properties instead, so these calls no longer resolve.

The fix is a straight switch to the property accesses, and the arithmetic stays the same. The new startTime is taken when the object is first accessed, not at process start. That does not matter here, because only the difference between two elapsed readings is used. The import or package of Time in this file, and any other callers, still need a look. A test should set a baseline, let some time pass, and check that currentTimeMillis equals the baseline plus the elapsed time. A second test should check that clearing the baseline to null falls back to the current time.